On the change-password screen, the line that shows errors disappears whenever no error is set, so the screen loses its introductory text. When there is no error, the line should stay visible and show the change-password intro text. Errors should still replace it.

Today `mapError` in the change-password flow takes the fragment's `binding?.textView`, sets its text to the error, and switches its visibility to GONE when the error is null or empty, VISIBLE otherwise. That one TextView is also where the screen's intro sits, so clearing an error hides the intro too. Rather than adding a separate error view or juggling visibility, I'll keep the line visible always and set its text to the error, or to `getString(R.string.change_password_intro)` when the error is null or empty. Then the `View` import becomes unused and goes away, and the doc comment should describe the new behaviour.

I should check that the intro string resource exists under that name, and that nothing else hides this TextView, since visibility is no longer touched here. A test should pin down three cases: null shows the intro, an empty string shows the intro, and a real message shows that message, with the line visible in every case.